The watch-history grid has several related glitches. A history entry whose total duration is under one second, or a VOD with zero duration, can crash the list while it computes the watched percentage. A recycled row keeps the previous item's thumbnail when the new item has no icon, and keeps the previous title when the new item has no name. Swiping one row to the left blocks clicks on every row until some row is swiped back. Opening a cached download with no saved history can resume from a stale position left over from an earlier item. All of these should behave correctly.

Both percentage calculations in getView divide by something that can be zero. The history branch uses seconds * 100 / (totalDuration / 1000), and any totalDuration under 1000 milliseconds truncates the divisor to 0. The bookmark branch divides mTimePos * 100 by vodDuration with no guard. Either case throws ArithmeticException while the grid binds a row. I guard each division and fall back to a percentage of 0. The row then shows the normal watching text instead of the watched text, which is the honest answer when the length is unknown.

The image and title problems come from view recycling. The current code skips loadImage entirely when iconUri is empty, so the ImageView keeps whatever bitmap the previous item bound. Likewise, the name is set only when mySelfVod and its name are non-null. I call loadImage whenever the holder and its imageView exist, because it already takes R.mipmap.common_750x424_img as the placeholder. An empty URI then ends with the placeholder shown. I should still check that the loader accepts an empty string without throwing; that is probably fine but needs a look. The name view gets an explicit empty string in the else branch, the same way dateView is already cleared when the bookmark is null.

The click problem comes from detailEnabled, a single flag for the whole adapter. A left swipe on any row sets it false, and only a right swipe on some row sets it back, so one open row disables clicks on every other row. I could track per-position state, but each holder's itemLayout already records scrollToLeft, which setIsScrollToLeft sets. The click handler should therefore check !holder.itemLayout.scrollToLeft for the row that was clicked. I leave detailEnabled being assigned so the swipe code stays as it is, and I update its comment to say what actually gates the click. I also need to confirm that scrollToLeft can be read from the adapter and that the right-swipe path clears it.

In the same click path, cacheEntry is a field that is only set when a download record is found. A previous click's entry can leak into the next one, so I reset cacheEntry to null before the lookup. lastPosition has the same problem. When HistoryDao has no entity for the cached VOD, the current code never assigns lastPosition, so playback resumes from whatever an earlier item left behind. I set it to 0 before the query. I also keep the deserialized ComboBookmark in a local and check it for null before reading .bookmark, since a corrupt bookmarkData string would otherwise throw.

Edge cases to keep in mind: totalDuration between 1 and 999 ms, vodDuration of 0, a null mySelfVod, an empty iconUri on a recycled view, and bookmarkData that fails to deserialize. The last one assumes deserializeBookmark returns null rather than throwing; that still needs a check.

Tests should cover these behaviours. A history item with totalDuration 500 binds without a crash and shows the watching text with 0%. 90000 of 120000 still gives 75%. A bookmark with vodDuration 0 binds. Rebinding a row from an item with an icon to one with an empty iconUri shows the placeholder, and a null name clears the title. With row A swiped left, clicking row B opens it while clicking A does nothing. Opening a cached VOD with no history entry after one that had a bookmark starts at position 0.